The Java coroutine body that builds flight-search query parameters cannot read the search view model's saved preferences or its multi-city locations view as plain fields, so the project does not build. These values need to be readable from that Java code so multi-city searches can be built again.

Today `preferences` in `SearchViewModel` is a private Kotlin property, so Java code cannot see it at all. `multiCityLocationsView` is public, but Kotlin exposes it to Java only through a generated getter, not as a field. `SearchParamsBuilder` holds the view model in `state` and probably reads these values as direct field accesses. It also reads `MainActivity.selectedTab` and `Event.content` the same way, and those are being opened up alongside this. I will mark both view model properties with `@JvmField` and make `preferences` public. That fits the field-style access the builder already uses and the way the other classes are being changed, so I avoid rewriting the builder around getters.

Both properties are final vals with plain initializers and no custom getter or override, so `@JvmField` applies cleanly. Kotlin callers keep the same syntax. Any Java caller still calling `getMultiCityLocationsView()` will break, so I need to search for those calls. Making `preferences` public also widens its visibility to Kotlin code. A test should confirm that the builder compiles and produces parameters from the saved preferences, the selected tab and the multi-city locations.